ChannelFragment has two failure points. It keeps receiving local broadcasts after its view is destroyed, so it can react to updates it can no longer show, and it crashes when banner data arrives as null. Both should be fixed so the channel screen stays stable across view teardown and missing banner responses.

The fragment registers mReceiver with LocalBroadcastManager somewhere. I still need to check exactly where, but probably during view setup. Nothing unregisters it, so after the view is gone the receiver stays attached, leaks the fragment, and may touch views that no longer exist. The fix is to override onDestroyView, unregister mReceiver through LocalBroadcastManager.getInstance(getActivity()), and then call super. That pairs the teardown with the view lifecycle rather than onDestroy. I should confirm the registration happens once per view creation so the register and unregister calls stay balanced.

setBannerData loops over list.size() with no check, so a null list from the server or parser throws a NullPointerException. I'll put the null check into the loop condition. With a null list, bannerList stays empty and the rest of the method runs as it does for an empty list. That is better than returning early if the later code expects a BannerInfo. Tests should cover calling setBannerData with null and destroying the view and then sending a broadcast.